The Koin provider that supplies the Firebase Remote Config instance is written against unclear single-letter types (aa.g_2, yb.p_2, yd.a_2, zb.i_2, zb.j_2) and a method named g. That makes it hard to tell what it supplies or how Koin calls it. It should be written against the real Firebase, Koin and Kotlin types, with no change in what it returns.

Right now RemoteConfigProvider extends j_2<g_2> and implements p_2<a_2, vd.a_2, g_2>. Its single method g null-checks both arguments through i_2.f and returns RemoteConfigUtil.INSTANCE.initializeConfigs(). From how the type is used, g_2 here is probably FirebaseRemoteConfig, a_2 the Koin Scope, vd.a_2 DefinitionParameters, p_2 Function2, j_2 Kotlin's Lambda base and i_2.f the parameter null check. The method Koin calls on a Function2 is invoke, so the override becomes invoke(Scope, DefinitionParameters) returning FirebaseRemoteConfig. The checks become Intrinsics.checkNotNullParameter with the same names, "$this$single" and "it". The body stays the same. I prefer this to keeping the opaque names behind aliases, because the other providers in this package are being converted the same way. Those are DataRepositryProvider, DefaultInstanceProvider (FirebaseCrashlytics), RemoteConfigInstanceProvider (FirebaseDatabase), LatLngProvider and RouteMapProvider.

The key thing to keep straight is the class key. DataRepositryProvider fetches this entry by its class and casts the result to that same type, so it must be FirebaseRemoteConfig, kept apart from the FirebaseDatabase entry. I still need to confirm that initializeConfigs() really returns FirebaseRemoteConfig and that the module registering this provider uses the matching type. A test should resolve FirebaseRemoteConfig from the Koin graph and confirm it is the value initializeConfigs() gives. It should also resolve DataRepositry without a ClassCastException.